In DataAdapter's processNextFieldView, the third parameter is named hiltPathKey. The name gives no useful hint of what the argument is for, which makes the method hard to follow. The parameter should get a clearer name. Behaviour must not change.

processNextFieldView walks the children of a row's LinearLayout and focuses the first inline-editable field. Non-inline fields it passes on the way are only re-styled. For those, it hands its third argument to getMissingFieldLabel and to mPlumbing.setInputFieldProperties. It does nothing else with it. The parameter is called hiltPathKey, which suggests a path key, but the method only treats it as a generic string passed down to the styling helpers. Renaming it to value matches how it is used here. I will probably also look at what setInputFieldProperties names the matching parameter, so the two stay in agreement.

This is a local parameter rename, so the only things that change are the signature and the two call sites inside the method. Callers pass arguments by position and need no edits. A wider rename of the helpers' parameters is possible, but I am keeping this change to the one method. No behaviour changes, so a new test would add nothing. I only need the project to compile and the existing next-field focus behaviour to stay the same.